The composer method that skips the rest of a group when nothing changed goes by the unclear name ᵢ(). Composable lambdas across the codebase, and the comments explaining their skip conditions, call it by that name. This makes the skip paths hard to read and review. It should have a descriptive name everywhere it appears.

In ActionLambda3, both composable blocks test whether (changed & 17) == 16 and composer.getSkipping() is true. If so, they call composer.ᵢ() and compose nothing. The comment above the first block names ᵢ() as well. The method's behaviour is plain from how it is used: it is the skip branch, and it jumps to the end of the current group. Only its name hides this. I am renaming it to skipToGroupEnd on the dl type. A comment at each call site would also work, but it would have to be repeated everywhere and would drift apart over time.

This is a rename, so the masks, the branch conditions and the else paths all stay exactly as they are. The same call shows up in many lambdas: TextLambda, ThemeDefaults, ItemListRenderer, ProtectionLambda, ProtectionContent, ei and others. Some of those reach dl through a cast or through a variable with a different name, such as navigator or cmp2. Every caller and every comment that mentions ᵢ needs updating so the project still compiles. I also need to check that no other method named ᵢ on a different type gets renamed by mistake. No new test is needed beyond confirming the build passes and that composition still skips under the same conditions.